Two distribution constructors give wrong results. A uniform distribution over a collection with repeated values, such as [1, 1, 2], loses probability mass, so its probabilities no longer sum to one. A binomial distribution with success probability 1 fails with a division by zero instead of putting all mass on n. Both should give the correct distribution: repeated values should gain weight in proportion to how often they occur, and p = 1 should give n with probability one.

In `uniform`, n is the size of the collection, and each element writes probability 1/n into a HashMap with `put`. A repeated value overwrites its earlier entry, so [1, 1, 2] leaves 1 at 1/3 and 2 at 1/3, and the total is 2/3. The intended meaning is that a value's weight follows its count. I can keep n as it is and add up the shares with `merge` using `Rational::add`. Then 1 gets 2/3, and the total is one. The alternative, deduplicating first, would change what users mean by repeating an element, so I won't do that.

In the binomial loop, `powp0` starts as (1-p)^n and is divided by p0 after each k. When p = 1, p0 is zero, and the first division throws. Guarding p = 1 as a special case would work, but the cleaner fix is to compute p0.power(n - k) directly at each step. Then nothing ever divides by 1-p. At k = n the power is (1-p)^0, which should be one even when p0 is zero. I'll check that `Rational.power(0)` returns ONE for a zero base. For p = 0, powp is still zero beyond k = 0, which is correct. The extra cost is one power call per k, which is fine for the sizes involved.

Tests should check that `~uniform[1, 1, 2]` gives 1 at exactly 2/3 and that `~binomial(3, 1)` gives 3 with probability ONE. I also want to keep the n = 2, p = 1/2 case giving 1/4, 1/2, 1/4, and update the comments that describe the old behaviour.